This class no longer lines up with the code it depends on. The location-type branch of the selection callback still calls the booking service by its old "subcategory" and "selectedLocationType" names. The vehicle branch also uses an old name for the reload, though the service now speaks of locations and location types. The collections and notification-action icons rely on helper types and IconCompat methods with unclear short names instead of the androidx collection classes and IconCompat's public methods. I want the class to use the current names so it builds and behaves as before: same labels, same reloads, same action bundles.

Right now, when the dialog hands back a LocationType, the callback calls service.selectSubcategory and then reads the label back from service.selectedLocationType. When it hands back a Vehicle, it stores selectedVehicle, calls loadParkingBuildings and then loadSubcategories. In the default construction branch the class builds its maps and sparse arrays through l.b_2 and l.f_2. The notification code merges people with an l.d_2 and gets icons through IconCompat.b and icon.c(). These names probably no longer resolve against the service and library as they stand. I want the class written against readable, public names.

For the service I switch to selectLocation, selectedLocation and loadLocationTypes. The order matters and stays the same. selectLocation runs before the label is read, because the text comes from service.selectedLocation.getnameLocation(). In the vehicle branch, selectedVehicle is assigned before both loads, so they run with the new vehicle. The parallel callback in the parking booking fragment follows the same pattern with setBuilding, onLocationSelected and selectedLocation, so the two stay consistent.

For collections, ArrayMap with initial capacity 0, LongSparseArray and ArraySet are the obvious androidx counterparts. Using them keeps the deduplication of the merged people list: the personUris are added first, then people, in a set sized for both. For icons, I use IconCompat.createWithResource with a null context and an empty package, plus getResId. I build the icon lazily only when action.b is null and action.e is non-zero, and I put 0 in the bundle when there is no icon. I still need to check that getResId behaves for every icon an action can carry, since an icon not built from a resource may not have a resource id to return. I also need to check that createWithResource accepts a null context here.

Other callers of the renamed service members need a look, because anything still calling the subcategory names will break. A test should check these things. After picking a LocationType, the text view shows the newly selected location's name. Picking a vehicle triggers both the building and location-type loads, and the dialog is dismissed in every branch. An action with a resource icon puts that id under "icon", and one without an icon puts 0. The merged people list contains no duplicates.